When a string for the text box ends with a trailing space, its last words never reach the wrapped lines and are missing on screen. Lines beginning with "]" should also be blanked the same way whether or not they are scrolled into view.

In the word-wrap routine, the loop walks `cursor` through `str`. After the loop, the pending last segment is flushed only when the final character is neither '\n' nor ' '. That guard assumes a trailing space has already flushed everything, but the segment before it is still pending. So text ending in a space silently drops its tail. I'll narrow the check to just '\n'. The existing width test against `lineWidth` then decides whether the tail fits on the current line, which covers both cases. A test should wrap a string ending in a space and check that every word appears. It should also check that a string ending in '\n' does not gain an extra flushed line.

In the drawing loop, a line starting with "]" is turned into an empty string with `textX = 0`, but only inside the `l >= scrollOffset` branch. Anything else in the loop that reads `s` or `textX` for scrolled-off lines probably still sees the raw marker. That needs a look. Moving the blanking ahead of the scroll check makes the marker's handling the same for every line. A test should scroll past a "]" line and confirm that later layout is unchanged.